The answer-sheet screen works, but its code is hard to follow. The result handling for the image picker compares result codes against the bare numbers 1004 and 1005, so a reader cannot tell which picker outcome each branch handles, and a change on the picker side would quietly break these branches. The helper that records the current answer has a meaningless numbered name, and several methods copy the submit bean into a throwaway local before reading it. The code should read clearly and show its intent. Behaviour must stay exactly the same.

In onActivityResult the code copies resultCode into a local called action and then branches on action == 1004 and action == 1005. The first branch takes the selected images from "extra_result_items" when the request was REQUEST_PICK_IMAGES. The second takes preview or back results from "extra_image_items" for REQUEST_PICK_IMAGE_ITEMS. These numbers are probably the image picker's own result codes. I want to compare resultCode directly against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The branch then names which picker outcome it handles, and it keeps working if the library ever renumbers its codes. The action alias only adds indirection, so I drop it and use resultCode everywhere. The REQUEST_BOARD / RESULT_OK branch comes first and stays as it is.

The one real risk is that those constants must equal 1004 and 1005. If they do not, the branches change behaviour without any visible sign. So before switching I need to check that ImagePicker.RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005 in the library version the project uses. I also need to check that the class is imported here, or can be. I don't want to define my own constants in this activity, because that would only move the magic numbers to another spot rather than tie them to their source.

saveQuestion2 writes the given LocalQuestionBean into localSubmitBean's question list at currentIndex. It wraps that in a try/catch that prints the stack trace. The name says nothing, so I'll call it storeCurrentAnswer, which says what it does. The method that moves to the next question calls it after collecting input from the fragment. That is the only call site I know of, but I still need to search the project for any other caller before renaming. Since it is private, the search should only need to cover this class. The body stays the same apart from reading the list straight from localSubmitBean.

The same copy pattern shows up in hasUnfinishedAnswers, isAnswerEmpty and submitAnswers. Each assigns localSubmitBean to a local of type LocalSubmitQuestionBean and then calls getQuestionList on it. Each local is only an alias of the field and is used once. Removing it and calling localSubmitBean.getQuestionList() directly changes nothing. If localSubmitBean were null, the NullPointerException happens at the same point as before. In storeCurrentAnswer the existing catch still swallows it, and in the other three methods it still propagates. The loops that follow read the list as before.

This is a pure refactor, so tests should pin down unchanged behaviour. A result with code 1004 for REQUEST_PICK_IMAGES should still reach handleSelectedImages. A result with 1005 and a non-null intent for REQUEST_PICK_IMAGE_ITEMS should still reach dispatchImages when pendingImageIndex is not -2. A RESULT_OK from REQUEST_BOARD should still finish the activity. Moving forward should still store the answer at the current index, and hasUnfinishedAnswers should still report true while any slot is null.